Extracting one channel from interleaved ECG samples crashes with an array index error when the sample buffer does not hold a whole number of frames, for example a trailing partial frame. Extraction should return the complete frames for the requested channel and not throw.

Both extraction loops walk the interleaved buffer from the channel's offset, stepping by `channelcount` while `i < data.length`. The output `canalData` is sized `data.length/channelcount` with integer division, at least in the second method and probably in the first. When the length is not a multiple of the channel count, the lower channels still find one more sample in the trailing partial frame. `k` then reaches `canalData.length` and the write goes out of bounds. For example, with 7 samples, 3 channels and channel 1, the loop visits indices 0, 3 and 6 into an array of length 2.

Rather than enlarging the array, which would mix partial frames into the output, I bound the loop on `k < canalData.length`. The output then keeps exactly the complete frames and drops the partial one. For a channel number between 1 and `channelcount`, the last index read is still below `data.length`, so the read side holds. Tests should use buffers of lengths that are and are not multiples of `channelcount`, cover every channel number in both methods, and check the output length and values.